AntiKnockbackCheck keeps a per-player history of yaw deltas in a general player-data container, but elsewhere in the AAC package a dedicated per-player sample history type is now the standard. The check should use that same bounded, per-player sample history (80 entries as today). It still needs to count deltas beyond the existing distance threshold and to drop a player's history after evaluation and when the player leaves. Behaviour should not change.

Right now the check holds yawHistory as a PlayerDataManager built with a capacity of 80. When it evaluates a player, it walks getValues for that UUID and counts every value whose absolute size exceeds maxDistance (10). After that it calls clear for the UUID, and removePlayer calls clear too. I want this field to be the ClickHistory type from me.dradalia.aac, which is probably the per-player sample buffer the other checks already rely on. The same cleanup seems to be happening across the project, where AimCheck2 and ClickCheckTask are being moved onto other shared types. That means I add the import, change the field's type and its constructor call while keeping the 80, switch the iteration to getSamples, and replace both clear calls with remove. I could add a thin adapter over the old manager, but that would keep two parallel per-player stores in use, and the aim of this work is to standardise on one.

I still have to check that ClickHistory(int) really treats its argument as a per-player cap, as the old manager did, and that getSamples gives back doubles, or something that widens to double, so the for-each loop compiles unchanged. It also matters what getSamples does for a UUID it has never seen. It ought to return an empty collection, not null, or the counting loop will fail for a new player. I should also make sure remove frees the entry instead of just emptying it, so players who quit do not pile up. A test should record some deltas above 10 and some at 10 or below, and confirm that unmatchedYaws counts only the larger ones. It should also confirm that after remove, or after removePlayer, the player's history comes back empty.